SearchArticlesFragment takes its layout through a constructor argument to BaseFragment, and MusicTrackFragment overrides getLayoutRes. The Hilt fragments should declare their layout the same way, through a single overridable accessor. That keeps base-class wiring uniform and lets Hilt's generated parent class sit cleanly in the hierarchy.

Today SearchArticlesFragment is annotated @AndroidEntryPoint and extends BaseFragment(R.layout.q), passing its layout as a constructor argument. MusicTrackFragment extends ListFragment and supplies its layout by overriding getLayoutRes. A fragment that passes an argument to its superclass constructor does not fit well with Hilt's generated Hilt_ parent, which probably expects a no-argument super call. The two fragments also use different names for the same concept. I'll make both extend their generated Hilt_ class explicitly. Each will supply its layout by overriding getLayoutResId: R.layout.q for search, and R.layout.fragment_music_album for music tracks.

The rest of SearchArticlesFragment stays as it is, including the viewModels() delegate and the query handling. The base classes and any other subclasses still need a look. BaseFragment and ListFragment probably have to declare getLayoutResId and inflate from it. Any remaining overrides of getLayoutRes or constructor layout arguments would break.

A test should check that each fragment still inflates its expected layout and that injection still happens, for example that the view model resolves.